The member center screen no longer lines up with the app's reshaped data model. The upgrade-task response and the promotion-template response now share one common set of level and configuration entities instead of each defining its own nested copies, and the configuration list on the task response is exposed under a new accessor name. The main activity's tab switch now takes the origin screen directly. The member center needs to be brought in line with all of this so that it builds again and keeps showing the same task rows, progress and promotion badges, with the same navigation.

Right now the fragment uses the response classes' own nested types. From `RenwuIngResponse` it takes `UserUpgradeConfigurationInfoBean` with its inner `ConfigurationBean`, and `UserUpgradeProgressInfoBean` with its inner `ConfigurationBeanX`. From `YouhuihuodongMobanReponse` it takes a separate nested `ConfigurationBeanX`. The task-loading code flattens each level into one row per condition. A row is added when `isBuy_product()` is true, and when `getAmount_recharge()`, `getAmount_expense()` or `getInvite_count()` is not -1. The indices of levels with buy_product set go into `itemList`, and the progress loop checks those indices before adding a matching buy row. The adapter then reads the two flattened lists side by side by layout position.

The model is moving to shared top-level entities under `entity.membercenter`. `ConfigurationBeanX` carries a level plus a `ConfigurationBean`, and it now serves both the configuration entries and the progress entries. The promotion template's `getConfiguration()` probably returns that same type too. The configuration list on the task response is now read through `getConfiguration_info()` rather than `getUser_upgrade_configuration_info()`. Every declaration, every `new`, and the adapter's generic parameters in this fragment name the old nested types, so none of it compiles as it stands.

I'll swap types in place and leave the flattening logic alone. The loops, the -1 sentinels, the `itemList` bookkeeping and the position-based pairing all stay as they are. That keeps the change reviewable and keeps row order identical to today's. I could use this moment to merge the two lists into one paired structure, since both now share a type. But that would change how positions line up in `convert`, and it mixes a behavior change into a type migration, so I'm not doing it here. Using one type for both lists does mean nothing in the compiler stops the two lists from being swapped. I'll keep their names unchanged so the distinction stays visible.

The navigation calls need the same treatment. Today "立即购买" writes `from_frag = "memberCenter"` on `MainActivity` and then calls `goFragment(1)`, while "去购物" calls `goFragment(1)` with no origin. With the two-argument form, "立即购买" passes "memberCenter" and "去购物" passes null. That ties the origin to the call itself, so a value can no longer be left on a shared field by an earlier click. I still need to check how `MainActivity` and the target fragment handle a null origin, so that the "去购物" path behaves as it does now.

On edge cases, the early return when `getProgressInfo()` is null stays. The -1 checks rely on the shared `ConfigurationBean` keeping the same default for absent fields. If the new class defaults its numeric fields to 0 instead, every condition would start producing rows, so I need to check its field initializers and the JSON mapping. The promotion loop compares `getLevel()` against strings such as "level_30", so the shared type's `getLevel()` must return the same string the template class used to. Beyond this file, the presenter and contract that deliver these responses, and any adapter such as `MemberJobAdapter` that names the old nested types, probably need the same update.

A test should load a sample task response and check the flattened configuration and progress lists: their lengths, their order per level, and their pairing by position, including a level where buy_product is true and a condition equal to -1 is skipped. It should also confirm that a template containing "level_30" makes the store promotion visible. Finally, tapping "立即购买" should reach the shopping tab with "memberCenter" as the origin, and tapping "去购物" should reach it with none.